When a disc player that is playing custom audio is moved in or out of a bundle, the bundle's click handling tries to send the audio-stop packet to the server. It does this whether the code is running on the client or on the server. The server-side run should never try to send a client-to-server packet. Only the client's run should ask the server to stop playback.

Right now, in both bundle click paths of APBundleItemMixin, the code first checks that the audioplayer mod is loaded. It then resolves the inner stack with AudioData.of, and if that is non-null it calls ClientPlayNetworking.send with an AudioPlayerStopC2SPacket for the uuid. Bundle clicks run on both sides, so the server's run also reaches ClientPlayNetworking.send. That is wrong, and it could fail on a dedicated server. The fix is to add a client-side check, player.method_73183().method_8608(), to the existing condition, next to the customSound check. I'm keeping the AudioData guard as it is, because it still matters when the mod is loaded but the disc isn't custom. I'll also reword the comment to say the packet goes out from the client only.

APScreenHandlerMixin has the same pattern, so it needs the same guard. The test should pin down two things. First, a server-side bundle click leaves the bundled player still playing. Second, a client-side click on the original stack stops it.